Banning or unbanning a member from a square post's overflow menu does not go through the squares service. The menu mixin sends its membership request through a text-formatting dependency. It also names the member in a single author field rather than in the list of users the action applies to, so the action probably never reaches the server correctly. Choosing ban or unban on a post should send a proper edit-membership request for that post's author in that square. The existing success and failure callbacks should still fire, so moderators can rely on the menu.

Right now BanMemberFromSquareMenuMixin takes a TextFormatter in its constructor and keeps it in the textFormatter field. banMember(boolean) builds a MembershipRequest with a membership type: the stored value is one less, so ban gives 4 and unban gives 5. It then calls setAuthorId(authorId), copies the builder if the message is not mutable, sets squareId and hands the built request to textFormatter.execute. A formatter is the wrong collaborator for an RPC. The request also puts the member in an author field, while the membership call acts on the request's users. That mismatch is probably why bans from this menu do nothing useful.

SquaresClient already wraps the squares stub and has a call(RpcRequest, ReviewRequest) overload. I'm adding a call(RpcRequest, MembershipRequest) overload next to it, which goes through MembershipRequest.METHOD and expects an EditMembershipResponse. Then the mixin depends on SquaresClient and uses call. I considered a separate client type just for membership edits. The existing client is the place the rest of the square RPCs live, so one more overload keeps it consistent. For the member, I add authorId to the message's userIds list after ensureUserIdsMutable, because a moderator action targets one user and the post author is that user. A comment there says so. I'll keep the field and parameter name textFormatter for now so the change stays small. The name is misleading, though, and is worth renaming later.

Edge cases are mostly unchanged. A null squareId still throws through the getClass check, and both squareId and authorId must be set, as the doc comment says. The Boolean key still reaches the callbacks' onStart, onSuccess and onFailure through callbackRegistry.listen, so callers can tell a ban from an unban. I write userIds on the builder's message directly. That relies on a fresh builder's message being mutable, which probably holds, but I should check it against the copy step that follows.

Wiring has to follow. ComponentProviderFactory's case 5 builds EditMembershipEventListener and should get a SquaresClient from the group-info provider instead of a TextFormatter. Whatever constructs this mixin needs a look too, so that it passes a SquaresClient. A test should check several things for banMember(true) and banMember(false). It should check that SquaresClient.call receives a MembershipRequest with the right membership type, the square id, and userIds holding exactly the author id. It should also check that the returned future is registered with the matching Boolean parameter.